The view binding for the fragment_choose_target_stars layout is named FireworksAnimator, which has nothing to do with what it holds: the star-count number picker, the estimate texts, the seek bar and the button panel. Anyone reading the reward settings screen code is misled into thinking an animation is involved. Its own doc comment even admits the name is off. The binding type should carry a name that says it binds the choose-target-stars layout, and every place that uses it should refer to it by that name. Behaviour must not change.

The reward settings code keeps a field `binding` of type FireworksAnimator. It builds it with the root FrameLayout, buttonPanel, three CustomFontTextViews, the NumberPicker, a fourth text view and the SeekBar. It then reads `binding.numberOfStars` to set the picker's min value of 1 and max value of 2139, and later to detach listeners before setting a value. Nothing about this class animates anything. It is a plain holder of views from fragment_choose_target_stars, and its doc comment already says the name is only the one the fragment uses. The whole problem is a misleading name, so the fix is a rename and nothing more.

I'm renaming the class to ChooseTargetStarsBinding, which is the layout name without its "fragment_" prefix plus "Binding", so it departs from the usual view-binding convention of the full layout name plus "Binding". I keep the constructor parameter order and field names exactly as they are, so this file only needs the import, the field type, the constructor call and the two local variable types updated. I could have wrapped or aliased the old type, but a bare rename is cleaner and leaves no second name around. Inside this file the FrameLayout cast, the numberOfStars usage and the day arithmetic stay as they are. The doc comment on the class loses its apology for the name.

Other references to FireworksAnimator elsewhere in the project still need a look and probably have to be updated too. Something under app.animation may genuinely animate fireworks and could be confused with this type, so I'll search carefully rather than blindly replace. A test doesn't need much. It should check that the screen still inflates, that the picker range is 1 to 2139, and that setting a star count still moves the seek bar without triggering the listener loop.